The marketing activity tests each carry their own copy of the same scaffolding. That covers grabbing the application, marking the account as logged in through shared preferences, idling the main looper, typing into an EditText one character at a time, walking a view tree to find a widget, and opening a page through the boostbus service. The copies drift apart and make every new test longer.

The date-validation test also uses fixed years 2030–2032 as "future" dates, so it will start failing once those years arrive. I want the common setup shared, and the future dates to stay in the future.

Right now AddDesenoDiscountActivityTest holds its own Application from RuntimeEnvironment. Its @Before writes sp_key_unit_account_isLogin into the shared_storage_account preferences by hand. It also defines private static idle, type and a generic find(view, type, text) that recurses through ViewGroups. The list-page test opens MTDesenoDiscountPage by asking Framework.service("boostbus_service") for an IBoostbusService, then builds DesenoDiscountActivity from the next started intent and idles. DesenoDiscountActivityTest, AddPromotionActivityTest and AddPromotionSuccessActivityTest each repeat close variants of these pieces under different names: datePicker, target, a generic open, a signIn method. That is pure duplication, and each variant has its own small quirks.

The second problem is in the validation test. It picks start 2031 and end 2030 to trigger "开始时间不能晚于结束时间", and end 2032 to get past the date checks to "限购数量必须大于0". It then asserts the start field begins with "2031-01-01 ". Those are meant to be future years. Once the clock passes them, the activity will answer "结束时间不能早于当前时间" first and the sequence of expected messages breaks. The pick of 2020 is fine, since it is meant to be in the past.

I'll have the test classes extend a shared Host base. It provides app, account() as a preferences editor already holding the login flag, openPage(page, extras) returning the built and idled activity, idle, type and find. It also holds a year constant, LATER, that is safely in the future. I prefer a base class over a static utility because app is an instance field every test uses, and because account() returning an editor lets DesenoDiscountActivityTest add the shop name before committing. A JUnit rule would also work, but every call site would need a prefix, and the tests read more plainly with inherited helpers.

Here the before-hook becomes account().commit(), and the list page comes from openPage("MTDesenoDiscountPage", null). I'm relying on openPage idling the looper afterwards, as the old inline code did. I need to confirm that in the shared implementation, since the submit test depends on the list having settled. The generic return type lets the assignment to DesenoDiscountActivity compile without a cast. retype stays local; it now calls the inherited type. The local pick and submit helpers stay as they are, and the imports for Application, Context, Looper, ViewGroup, IBoostbusService, Framework and RuntimeEnvironment go away.

For the dates I use LATER + 1 as start, LATER as end, then LATER + 2 as end. The ordering matches the old 2031, 2030, 2032, so the same three messages come out in the same order. In the prefix assertion, LATER + 1 + "-01-01 " evaluates left to right: integer addition first, then string concatenation. That gives the intended year string rather than the year followed by a literal 1. LATER should probably be derived from the current year plus a margin; I'll check that the margin keeps LATER + 2 a valid DatePicker year.

The tests themselves should keep pinning the same behaviour: the goods title and price, the success path notifying the list and finishing, and the exact error messages in order, with the activity not finishing. The other three test classes move onto Host in the same way. The DesenoDiscount seed handling becomes a shared seed call instead of temp files written per test.